The poll view holder in the feed still casts values that are already typed. The schema's "poll" property is cast to `ModelSchemaProperty`, and an enum option is cast to `String` before it goes to `setUpCheckImage`. Other view holders and fragments have the same pattern. These casts are redundant, clutter the code, trigger IDE warnings, and hide where a real type conversion is needed. I want them cleaned up so the code reads plainly, with no change to how polls are rendered, voted on or shown with results.

Today `FeedPostPollViewHolder` builds a `ModelSchemaProperty` from the poll schema through the object mapper. It reads the "poll" entry from `getProperties()` and casts the result to `ModelSchemaProperty`, and it does this in three places: question setup, answer collection and results display. In the results loop it also casts `getEnumList().get(i)` to `String` before passing it to `setUpCheckImage`. The surrounding code compiles with these casts in place whether or not those accessors return the precise types. I believe `getProperties()` probably yields a map of `ModelSchemaProperty` values and `getEnumList()` a list of strings, which makes these casts no-ops. The sibling classes, `PollModelChatViewHolder`, `ChatListFragment` and `LocationModelChatViewHolder`, carry the same leftover casts and get the same treatment, so the whole group is cleaned in one pass.

I limit the cleanup to casts the compiler already proves. The results map is a raw `HashMap`, so `(Integer) results.get(...)` still does real work and stays. The `(CharSequence)` cast passed to `textView.setText` stays in this file for now. Dropping it would be harmless if the list is typed, but I keep the scope to the schema property and the check-image argument. I avoid reworking the schema parsing itself, for example by typing the poll differently or adding null handling. That would change behaviour, and this task is purely cosmetic.

On edge cases, removing a cast does not change what happens when `get("poll")` returns null. A null flows through exactly as before, and every later dereference behaves the same. The same holds for a missing enum entry. No runtime check is added or lost, because a cast to the already-declared type performs no check.

The main thing to verify is that everything still compiles with the casts gone. If it does not, an accessor is less typed than I assume, and I need to look at the model class before going further. Beyond compilation, a test should confirm that a poll still renders its question and options in enum order. It should also confirm that a prior vote still marks the matching option through `setUpCheckImage`, and that the result percentages and counts are unchanged for the same schema and results map.